The ProgressCardBinding class depends on a private w3 package for its ViewBinding interface and child-view lookup helper instead of the standard AndroidX view binding library. It should build against androidx.viewbinding and fully satisfy that interface, matching the other binding classes.

ProgressCardBinding takes ViewBinding and ViewBindings from w3. Its bind method resolves each required child by ID and throws a NullPointerException that names the missing resource. I am moving every binding class off w3 onto androidx.viewbinding, so this one swaps both imports. The bind logic stays as it is: the same calls run, now resolved against the AndroidX classes. Some sibling classes use the obscure a_2 and b_2 names and need their call sites rewritten to ViewBindings.findChildViewById. This file already uses the readable names, so the imports are the only change its call sites need.

The AndroidX interface requires getRoot, which this class lacks. I'll override it to return rootView with the ConstraintLayout type, so callers get the concrete root. A test should check that getRoot returns the inflated root. It should also check that bind still throws with the resource name when any of the twelve children is missing.